The user profile screen still sits on the older profile base class and reads its report link from the old URL holder. The rest of the profile code has moved to the shared profile fragment base and a dedicated report-link holder. This screen should move onto them too so the old pieces can be retired. Nothing the user sees may change: the title bar, back and more buttons, live follow-state updates, tabs that appear whether the profile load succeeds or fails, and the report option that opens the report page for this user.

Today UserProfileFragment extends BaseProfile. It keeps a private userId, filled from the arguments in onCreate, and exposes it through an overridden targetId getter that returns "" until then. After the activity is created it calls setupViews and then bindData. Its createPages(showTrend) returns getTabs(showTrend) when hasTabs() is true, and otherwise builds a single ProfileTubeFragment tab. createPresenter chains ProfileInfoPresenter with FollowEditPresenter. It overrides onProfileLoaded and onProfileError only to call refreshTabs, so the tab row is rebuilt on either outcome. The follow-event subscriber reads and rewrites the user LiveData through viewModel, and the report dialog builds its link from TubeUrls.reportUrl plus the user id.

The target base, BaseProfileFragment, has a different contract. It wants the id as an overridable userId property instead of a separate targetId. It exposes the view model as userViewModel, and it names its hooks createTabsFor(author) and onCreatePresenter. The self-profile decision is isSelfProfile() with createTabInfos(author). One loadProfile() call takes the place of setupViews plus bindData. Going by its contract, the base builds the tabs after a load whether it succeeds or fails. I still need to check its load and error paths to confirm that before I drop the two refreshTabs overrides. If it does, keeping them would build the tabs twice. If it doesn't, failed loads would leave an empty tab row.

The simplest move is to make userId itself the override. A getter that forwards to a private field would only duplicate state. It has to stay a var because onCreate assigns it, and the "" default keeps the old behaviour before onCreate runs. The report dialog still reads fragment.userId from the companion, so that still works once the field is no longer private. I could keep a thin adapter layer that maps the old hook names onto the new ones, but that just postpones removing BaseProfile. Renaming the overrides outright is cleaner, and the compiler will flag any hook I miss.

There are a few edge cases. The branch meaning changes from "the base has tabs" to "this is the viewer's own profile". Those should line up for this screen, since the base tabs only ever applied to the viewer's own profile, but I'll verify what hasTabs used to mean. The parameter is now author, not showTrend, and I pass it through unchanged. The follow-event logic keeps its semantics: it filters to this user, skips when the status already matches, and reassigns the same object to notify observers. Only the view-model accessor changes. onActivityCreated still runs after onViewCreated, so the title stub is inflated before loadProfile binds presenters. The comment there needs to describe the new call. The file header comment also mentions BaseProfile, targetId and refreshing tabs, so it needs rewriting.

Other edits follow from this. The ProfileResponse import goes away with the load override, and ProfileInfoPresenter and FollowEditPresenter take `this`. They probably expect the new base type, so they may need a look too. The report link moves to ReportUrls.userReportUrl, and its kdoc example should say so. I'll also search for any remaining reference to targetId on this fragment.

A test should pin down a few things. With argument "42", the report option opens userReportUrl followed by "42", and nothing opens once the context is gone. Tabs must appear once after a successful load and once after a failed one. A non-self profile gets exactly one tube tab, and a self profile gets the base tabs. A follow event for another user leaves the LiveData alone, and one for this user flips FOLLOWING and UNFOLLOW and notifies observers.